The message DAO and its query callables do not fit the Room and coroutines setup the app uses, and the shared JSON converters are no longer a class with static helpers. Messages for a room must be stored and read back through the app's real Room database.

Right now MessagesByRoomCallable reads the message and sender JSON columns and passes them to Converters.fromJsonToConversationEntity and Converters.fromJsonToUserEntity as static calls. Converters is becoming a Kotlin object, so those helpers probably become instance members reached through Converters.INSTANCE, and the static calls would no longer compile. I could mark the helpers @JvmStatic, but MessageDaoImpl already keeps a converters field. Pointing that field at Converters.INSTANCE and calling through INSTANCE means one shared converter everywhere. I keep the converters.getClass() null check as it is. A NULL message column is still passed on, so the object's converter has to accept null. I still need to check that.

AllMessagesCallable needs the same change. MessageDaoImpl also moves to CoroutinesRoom.createFlow and CoroutinesRoom.execute, returns Flow, and uses RoomSQLiteQuery.acquire. A Robolectric test should open the database through AppDatabaseProvider and insert one message. It should then check that getMessagesByRoomId("room-1") returns an equal list and that "room-2" returns an empty one.